Tapping "buy" in shop search results can crash when no purchase callback is attached. The code checks whether a host is set, then calls the callback, which may still be null. The listener should notify the callback only when one is actually set.

The click listener opens CyBGMShopBuyingForm with the product_seq extra on both paths: the adult-verified path and the plain path. After starting the activity, each path checks owner.host and then calls owner.callback.onPurchaseStarted(). The guard and the call look at different fields. If host is set but callback is not, the call throws a NullPointerException. If callback is set but host is null, the notification is skipped when it should fire. The comment repeats the same mismatch. The fix is to guard on owner.callback, the field actually used, at both call sites, and to correct the comment.

I could instead make sure host and callback are always set together. But that would tie them to an invariant that would have to hold elsewhere, and I would still need to confirm it holds. Checking the field being dereferenced is simpler. Other places that use host as a proxy for callback probably need the same look. A test should cover a null callback with a non-null host and check there is no crash, then cover a set callback with a null host and check that onPurchaseStarted fires on both paths.